Stop-selection handling is cluttered with explicit casts on values that already carry their proper generic types, such as the trip's stops and the map view model's action mode. The casts add noise and hide type mismatches, and the code should read cleanly without changing behaviour.

When a stop is tapped and a temporary trip with stops exists, the handler passes the stop at the tapped index to the stop view model's setSelectedStop. It passes that stop twice over, once as the stop and once to getStopArrivalDate, and casts it to Stop both times. It also casts mapActionMode.getValue() to MapMode before deciding between navigation to the edit-stop screen in EDIT_TRIP mode and the view-trip path. These casts would be needed only if getStops() and the LiveData handed back raw Object, and the typed accessors probably already give back Stop and MapMode. If so, the casts are redundant and would also hide a real mismatch if those types ever changed.

I am dropping the casts rather than adding wrapper helpers, matching the same cleanup in the location handler, the todo dialog, the plan binding and the polyline manager. Behaviour must stay identical: the null and empty-stops guard, the index and prior-stop arguments, and the mode branches are untouched. A null mode still falls through to no navigation. Compilation is the main check. A test should confirm that selecting in EDIT_TRIP still navigates to the edit-stop fragment.